The permission check in LocationUtils calls an unclear helper, `d.j.b.a.a`, instead of the standard AndroidX permission API. The rest of the app is moving to named AndroidX calls. This check should be readable, consistent with them and build against the library, with unchanged behaviour.

Today the method asks `d.j.b.a.a(activity, …)` whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are each granted. Only when both return PERMISSION_GRANTED does it walk `lm.getAllProviders()` and call `getLastKnownLocation` on each provider. The helper's name says nothing about what it does, and it is probably not something the project can rely on to resolve. Neighbouring classes are being switched to `ContextCompat` and `ActivityCompat`, so I'll use `androidx.core.content.ContextCompat.checkSelfPermission`. That keeps it a plain grant check, like LocationClickListener. I won't use `PermissionChecker`, which BaseActivity uses, so the result here stays an ordinary granted/denied answer. I'll write the class name fully qualified inline so the fix stays within this one condition and the imports are left alone.

The `&&` stays as it is. Both permissions must be granted, so a coarse-only grant still skips the provider loop, as it does now. A test should check two cases. With both permissions granted, the providers are queried. With either one denied, `getLastKnownLocation` is never called.